Request payloads are serialized inconsistently. Many screens build their encrypted `request_data` body with a secondary JSON helper on `GsonUtils`, while the standard helper exists alongside it. Two serializers for the same kind of data invite subtle differences in what the backend receives, and make the utility harder to maintain. Every request body, and the paging-rows reparse on the visit-record screen, should go through the one standard JSON conversion, with no change in behaviour.

Today each request builds a `Map` of parameters and turns it into JSON with `GsonUtils.toJson2`. The result is passed to `CryptoUtils.encrypt` and sent under the single key `request_data`. This holds in the three `PayDialog` calls (`/order/valid/phone`, `/order/save`, `/order/pay`) and in many other activities, dialogs and listeners. The test helper `Host.post` does the same. `CompanyVisitRecordActivity` also uses `toJson2` to re-serialize `result.getPages().getRows()` before passing it to `GsonUtils.parseList`. I want one serializer path, so I switch every caller to `GsonUtils.toJson`. I could make `toJson2` delegate to `toJson` instead, but that keeps two names for one thing and the callers stay misleading. Moving the callers lets the secondary helper be dropped later, once nothing references it.

The risk is that the two helpers are probably configured differently. I still need to check both against the Gson setup. Null values in maps, integer versus floating-point output for `Object`-typed values such as `payType` or `pageIndex`, and HTML escaping in free text like `content` or `remark` could all change the encrypted body the server sees. The empty `HashMap` in `loadPrices` should still produce an empty object. I also need to search the whole project so no `toJson2` caller is missed. A test should serialize representative maps through `toJson` and pin down the exact JSON strings expected for null, numeric and text fields. It should also check that the rows round-trip through `parseList` into equal `SaleBean` lists.